GoodsImageAdapter finds its image view through a project-local helper, ChildViewFinder. Other view-creation code is moving off such ad hoc finders. The adapter should use the standard view-binding child lookup, keep the same argument meaning and keep its early failure when the view is missing.

Right now onCreateViewHolder inflates layout 2131493229 and looks up child 2131297093 with ChildViewFinder.find, which takes the id first and the root view second. If the result is null, it throws a NullPointerException naming the resource, so a layout mismatch shows up when the holder is created rather than during binding. Several bindings and adapters in the project use different home-grown finders for this same job: ChildViewFinder, views.ViewFinder and app.ui.view.ViewFinder. I want one standard lookup instead: androidx.viewbinding.ViewBindings.findChildViewById.

The swap is mostly an import change, but the argument order flips. The new call takes the view first and the id second, and I need to get that right, though both arguments carry clear types and a mix-up would be caught by the compiler. The null check and the exception message stay as they are. A test should inflate the layout and confirm the holder gets its ImageView. It should also confirm that a layout without 2131297093 still throws with the resource name. Afterwards I should check whether ChildViewFinder still has any callers left.